The in-game command that shows which Discord account a player is linked to breaks when the linked Discord user is no longer visible to the bot. It should still report the link, showing the Discord id when the tag can't be looked up.

Right now CommandDUser takes the Discord id from AccountLinkBank and passes it to DiscordLink.getJDA().getUserById. It then calls getAsTag on the result straight away. JDA returns null when the user is not in the bot's cache, for example after they leave every shared guild. In that case the command throws instead of sending LINK_MINECRAFT_LINKED_WITH, so the sender gets no answer even though the link exists. I'll keep the User in a local, check it for null, and fall back to String.valueOf(discordID) as the tag. I'm not adding a REST retrieve here because that would make the reply asynchronous inside what is already a scheduled task. Printing the raw id still identifies the account.

The proxy-side CommandPDUser uses the same lookup, so it needs the same null check. A test should link a player to a Discord id the bot can't see, run the command, and expect the linked message with that id where the tag would go. The "not linked" path, where discordID is null, stays as it is.